Our URI image loader is still written against the in-house image-loading types, so it cannot be registered with Glide, which the rest of the app is moving to. Content URIs from the phone's image library should load through Glide like any other model, with Glide's own caching keys and media-store fetching. Behaviour should stay the same in spirit. It should accept only image URIs from the media store, decline requests at sizes it cannot serve, and work as a proper Glide loader factory.

Today UriLoader implements the in-house ModelLoader. In buildLoadData it checks UriUtils.isValidDimensions. If the size is valid it wraps the URI in a UriKey and opens the stream directly with StreamUtils.open; otherwise it returns null. In handles it accepts any URI that UriUtils.isLocalUri accepts. None of these types fit Glide's registry, and the sibling loaders for media, plain URLs and HTTP URLs are being moved the same way.

I am not writing adapters around the old helpers. Instead I am switching to what Glide already offers. MediaStoreUtil.isThumbnailSize takes over the size check. ObjectKey(uri) becomes the cache key. ThumbFetcher.buildImageFetcher hands Glide a fetcher rather than an opened stream. handles narrows to MediaStoreUtil.isMediaStoreImageUri. That is a real behaviour change: "local" URIs that are not media store images will now fall through to other loaders. The existing comment still says "local", so it probably needs rewording. The null return for unsupported sizes stays, so Glide keeps trying other registered loaders. Glide's ModelLoaderFactory also requires teardown. The factory holds nothing but a context, so an empty override is enough.

The loaders still need to be registered with Glide's registry, and that registration needs a look. Any remaining uses of UriKey or the old util classes also need checking. Tests should pin down three things. handles must be true for a media store image URI and false for other content or file URIs. buildLoadData must return null at sizes outside the thumbnail range and non-null inside it. Two loads of the same URI must produce equal keys.